The recharge screen overrides the old hook names for its setup, its right-button action and its title texts. The shared base activity now exposes a single set of hooks, so the screen no longer matches its base. It needs to build its fragment, show "金币充值" as title and open the balance order list from the right button again.

RechargeActivity extends MyThemeActivity<Any> and overrides showFragment, openOrderList, getTitleText and getSubtitle. The new BaseActivity instead defines initView, onRightClick, getTopBarTitle and getRightText. It calls initView from onCreate and wires onRightClick to tv_titleRight inside initTitleBar. The old names no longer line up with the base, so this screen has to move to the new names. The bodies stay as they are: the add transaction into frag_content, the OrderActivity intent with the "balanceGroup/orderList" url, the title, and the empty right text. Sibling screens such as OrderActivity and BillActivity get the same renames.

Since getRightText is empty, initTitleBar keeps whatever text the layout gives tv_titleRight. It still attaches the click listener, so the order-list action stays reachable. This screen keeps add rather than replace, so a second initView call would add the same lazy fragment instance again, which the fragment manager rejects with an exception rather than stacking it as its comment warns. I'm not changing that here. A test should check the title text, that a right-button click starts OrderActivity with that url, and that the fragment lands in frag_content after onCreate.